The library's classes read resource IDs through a class named ResourceIds rather than the standard generated resource class. This is out of step with how Android builds produce resource IDs, and it keeps GenreMapper and the player adapters from lining up with the project's resources. Every drawable, layout, id and colour lookup should use the normal resource class, and genre icons should resolve exactly as they do today.

Right now GenreMapper fills its static final ints from ResourceIds.drawable: rock, country, hiphop, metal, dance, alternative, jazz, pop, blues, reggae, and rab for rnb. The soundtrack adapters and PlayerSeekBar also go through ResourceIds for layouts, view ids, drawables and colours. I'll point them all at com.syvolin.library360.R, which is the standard generated class. A local wrapper with a different name would have to be kept in step with the resources by hand, and that is what I want to remove. The resource names themselves stay the same. rnb still maps to the drawable named rab, and the uuid-to-genre mapping and the fallback don't change. Only the import and the class qualifier change in this file.

Several other files need the same swap: SoundtrackCategoryAdapter, SoundtrackDetailsAdapter, PlayerSeekBar, and probably more. I still need to check that every name used here exists in R: rab, hiphop, the fly_ layouts, ids and colours. Otherwise the build breaks. A useful test resolves each mapped uuid to the expected R.drawable value, including rnb to rab. It should also check that an unknown uuid still gets the fallback.